The Robolectric UI tests each reach for their own helpers to do the same chores. They sign in and open a project, follow an activity that was just started, read a list row, type into a field, hand a result back to the caller, and wait for the main looper. Today these helpers are scattered across `WorkProject`, `Rows`, `CurrentProject`, `TaskAttendanceSupport` and per-test private methods, with overlapping names and signatures. I want a single shared set of form-driving helpers that every test uses, so new tests don't grow yet another variant. The equipment entry test should move over to it along with the others.

Right now EquipmentEntryTest's setUp signs in as 设备员 with TestApp.signIn and then calls WorkProject.open("三号楼", 2) as a separate step. The test body then leans on WorkProject for nearly everything. It uses opened to grab the next activity, row to read a RecyclerView item, type for the count field, and back to return from the info screen and the pickers. The same kinds of helpers live in Rows and CurrentProject for OrganizationTest, in TaskAttendanceSupport for the task and attendance tests, and in MaintenancePatrolTest as a private list helper. That is the real problem. Each test family has built its own vocabulary for the same steps.

I'm gathering these into one Forms helper that all the tests share. Project setup becomes Forms.project, which takes the signed-in user straight from TestApp.signIn and returns the project id. That lets MaintenancePatrolTest keep pid and OrganizationTest keep projectId from a single call. It also removes the hidden reliance on whoever signed in last. I'd rather unify under a new name than expand WorkProject. WorkProject carries construction-specific things like pickMaterialDict and shown, and a generic helpers class shouldn't be tied to one feature's forms.

In this file, WorkProject.opened becomes Forms.open, row and type map across directly, and back(child, parent) becomes Forms.answer(parent, child). The argument order flips: the caller comes first, then the activity that answers it. I have to watch that in both places that finish a screen, the info activity returning to the form and addAndPick returning to its `from` activity. A swapped pair would probably deliver the result to the wrong activity, and the test would only fail later, at the shown assertion.

WorkProject.pickMaterialDict and WorkProject.shown stay as they are, since they are domain-specific rather than generic plumbing. Outside this file, the other callers move over too. WorkProject.settle becomes Forms.frame. Rows.count and Rows.click become Forms.count and Forms.tap. MaintenancePatrolTest's private list-in-fragment helper becomes Forms.tab. TaskAttendanceSupport drops its user, project, join and HTTP plumbing and keeps only the device location piece. The methods these callers no longer use in WorkProject, Rows and CurrentProject can then be removed or trimmed, and that still needs checking across the suite.

Behaviour should not change, so the tests themselves are the check. Equipment entry still has to show 塔式起重机 on the form after the info screen returns. It still has to list exactly one record titled 塔式起重机 afterwards. The picker flow still has to see one added device and model before confirming. If all of that passes with the new helpers, the consolidation has kept the open, answer and row semantics intact.